Callers of the app-config load in DCAppConfigVM only get told when the cached config is ready. They never hear back when the fresh server response arrives, so screens that wait on live config data never refresh. Separately, an empty profile URL from the server is kept as-is instead of falling back to the bundled default, unlike the other URLs, which leaves the profile link blank.

Right now the anonymous OnAppConfigCallBack passed to callAppConfig overrides only onCachedResponse and relays it to the caller's listener. onApiResponse is left to the interface's own implementation, so the caller's listener never receives the API result. The existing comment even says so. The fix is to override onApiResponse in the same wrapper and forward the analytics to listener.onApiResponse, matching how the cached path works. I could instead pass the caller's listener straight to callAppConfig. But the wrapper is an existing pattern here, and keeping it leaves room for handling around each callback, so I'll extend it and update the comment to say both callbacks are forwarded.

In the URL mapping, every field uses `?.nullIfEmpty() ?: getString(...)` except profile, which uses only `?:`. An empty string from the server therefore slips through. Adding nullIfEmpty makes profile fall back to R.string.profile like the rest. Tests should check that a listener receives onApiResponse after the server call. They should also check that null, empty and non-empty profile values each resolve correctly.